The payment callbacks are hard to follow because the same values go by different names in each channel. In the Baidu Duoku callback the two strings passed back to the game are called payKey and propId, Cmgame uses payParam and payKey, and the channel pay methods say propId and money_key. "payKey" means the price in one place and the product code in another. The Baidu callback should use names that say plainly which argument is the price and which is the pay code, matching the other channels. Behaviour and reported results must stay exactly as they are.

BaiduPayCallback keeps two strings and hands them unchanged to BillingPlus.callback.doPayResult after the status code: "0" when function_status_code is 3010, "2" for 3012, and "1" for anything else, including 3011, 3013, 3014, 3015 and unknown codes. On failure it also builds the others string from the channel id, DeviceInfo.networkOperatorType and the raw resultCode, and passes it to reportPayResultWithChannel. None of that is wrong. The problem is naming. The first stored value is the price and the second is the pay code, as the channel pay signatures show once they read (activity, payCode, price). But here they are payKey and propId, and in CmgamePayListener "payKey" is the second value. Anyone wiring a new channel or reading a payment report can easily swap them.

I rename the fields and constructor parameters to price and payCode, keeping their order, so every constructor call still passes the same values in the same positions. I also rename onResponse's parameter from arg0 to response and the ManifestConfig local from c to config. I considered reordering parameters to match pay(activity, payCode, price), but that would change the meaning of every existing constructor call for no gain and could silently swap values. Keeping the order and only relabelling is the low-risk route. The Egame, Cmgame and MmSanwang code gets the same treatment so the vocabulary is consistent across channels. I still need to check each place that constructs these callbacks to be sure the arguments really are price first and pay code second.

Nothing observable should change. A test should feed JSON with codes 3010, 3012 and one failure code such as 3015 and check that doPayResult gets "0", "2" and "1" with the price and pay code in the same positions as before, and that the failure report string still has the channel id, operator type and code joined by commas.